The NewHistoryFragment test only checks that the sub-details container reports VISIBLE after tapping "view details". That can pass even if the expanded details never actually appear on screen. The test should confirm that the detail content really becomes shown once the row is expanded.

Right now the test clicks `layout_inflate_new_history_list_item_LAY_viewdetails` and then re-fetches the first row. It then asserts that `layout_inflate_new_history_list_item_LAY_sub_details` has visibility VISIBLE. That checks only the container's own flag. A parent or ancestor could still be hidden, so it does not prove the user sees anything. It also never checks the state before the click, so it would pass even if the details were always expanded.

I want to assert on a concrete field inside the details, `layout_inflate_new_history_list_item_TXT_totalcost`, using `isShown()`. That walks the whole ancestor chain. The test should check that the field is not shown before the click and is shown after it. This pins down the actual toggle instead of one view's visibility flag. Doing so needs an `assertFalse` import alongside the existing `assertTrue`. The later assertions on child images stay as they are. No production code needs to change.